The settings screen's action bar setup calls ActionBar methods by unclear one-letter names (t, x, v, w, u, r, y, i). These do not match the AppCompat ActionBar API and are unreadable. It should use the real ActionBar methods so the code builds against the library and can be maintained.

In SettingsActivity the setup grabs getSupportActionBar() and then calls t(true), x(false), v(true), w(false), u(true), r with the actionbar_view layout, y with the app icon, and i() to get the view that holds actionbar_title. The androidx ActionBar class declares none of these names. Other activities that set up the same custom bar follow the same sequence. From that sequence I can map them: home-as-up on, logo off, show-home on, title off, custom view on, then setCustomView, setIcon and getCustomView. Home-as-up stays true here, as in SampleListActivity, because settings is a child screen.

I keep the try block and the order of calls as they are and only swap in the real names, rather than restructuring anything. MainListActivity, SampleListActivity and FileListActivity get the same renaming, and their NavUtils and fragment-transaction calls also move to the real API names. A quick check is that SettingsActivity compiles and opens with an up arrow, the app icon, and the custom bar whose title reads the settings string.